In AppStartingTask, the values read back from saved app start data sit in locals named appSnsIdSetter and appStartTimeSetter. The names suggest setters when they hold stored values, which makes the "never overwrite a saved SNS id" logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

After Preference.loadAppStartData fills joshigeCommonIf, the task reads getAppSnsId and getAppStartTime into two locals whose names end in "Setter". If the stored SNS id is empty, it sets the new snsId, writes the loaded start time back unchanged, and saves. The logic is right, but the names read as if they were setter calls or values about to be written. So the comment about only the SNS id changing is harder to check than it should be. Naming them savedSnsId and savedStartTime matches what they are: values just loaded from preferences.

This is a pure rename inside one block, so the equals("") check and the save call stay as they are. I'm not folding the getters inline, to keep the diff minimal. The same naming cleanup is happening in other files (for example hashed becomes savedToken in Preference), so the style stays consistent. No new test is needed. Any existing check still holds: a stored SNS id is kept, and when the id is empty only the id changes while the start time is preserved.